The logger cache that hands out a writer per tag and shortens tags to at most 23 characters works, but it is hard to read and review. Parameters and locals have generic or unclear names. A local variable has the same name as the string method it stores the result of. The dot separator is written as a bare number rather than as a character. The goal is to make the tag handling and the cache lookup clear to anyone reading it, with exactly the same results for every input, because other code depends on the shortened tag strings.

`getLogger` shortens the incoming tag with `compressTag`, looks it up in `loggers`, and on a miss builds a `SysLogger`. It then uses `putIfAbsent`, so a concurrent winner's instance is returned instead of the new one. `compressTag` returns "null" for a null tag and returns tags of 23 characters or fewer unchanged. Otherwise it walks the dot-separated segments, writing each segment's first character, a '*' if the segment was longer than one character, and a '.'. If the result fits it appends the remainder; otherwise it falls back to `truncateTag`. `truncateTag` keeps the part after the last dot when that part is at most 23 characters, and otherwise keeps the tail prefixed with '*'.

The problem is readability, not behaviour. Every method calls its input `str`. The local holding the dot position is named `indexOf`, which reads like the method call beside it. The search uses the literal 46 where `'.'` is meant. In `getLogger`, `qjSysLogger` and `log2` say nothing about which value is the freshly built logger and which is the one already in the map. I am renaming the input to `tag` throughout and the dot position to `dotIndex`. I am passing `'.'` to `indexOf`, and calling the two logger values `created` and `existing`, which makes the `putIfAbsent` result check read correctly.

I am deliberately not touching the arithmetic or control flow, even where it looks odd, such as the `+ 0` in `truncateTag`'s substring offset. The goal is a change that can be checked by eye to be behaviour-neutral. Passing a char literal resolves to the same `indexOf(int, int)` overload with the same value, so the search is unchanged. The public static signatures keep their types, so only parameter names differ and callers are unaffected.

Tests should pin down current outputs before and after the change. That means null giving "null", and a tag of exactly 23 characters returned as is. It also means a long dotted package name compressed to initials with '*' markers, and a long tag with no usable dot going through `truncateTag` to a '*'-prefixed tail. Repeated `getLogger` calls with the same tag should return the same instance.